A single tap on the wallpaper detail view toggles an overlay panel rather than opening the share tool panel. The panel should open with the current wallpaper and image type, and closing it should go through the same views the other wallpaper screens use. Tap behaviour then stays consistent.

Right now ClickHandlerRunnable checks parent.overlayPanel. If it is showing, the tap hides it and sends no analytics event. Otherwise the tap logs WallpaperSingleClick and calls overlayPanel.toggle(). The other single-click runnables each drive their own panel object in the same way, except that ClickStatsRunnable does not first hide a showing panel. They are being moved onto parent.subToolViews, so this one should follow: check isVisible(), call closeView() to dismiss, and otherwise call showShareViews(null, getCurrModel(), getCurrImageType(), null). That opens the panel explicitly instead of toggling it. The class comment also needs to say "shown" rather than "toggled".

The analytics path and the rule that a closing tap sends no event stay as they are. There is one ordering hazard. WallpaperDetailDateView.toggleSubToolViews posts this runnable after 700 ms, so if the view also opened the panel itself, the runnable would see it visible and close it again. The view's own show call has to go. A test should check that one tap opens the panel and leaves it open, and that a tap on an open panel closes it without sending an event.